Every getter in the map classes, including `getValue`, `getComparer` and `get_increasing`, casts the result of `CheckProperty.isDefined` back to the field's own type. These casts are noise, and for `Function2` they are unchecked. The check should return the value already typed, so callers need no casts.

Right now `CheckProperty.isDefined(owner, name, value)` probably returns a plain `Object`. So `AnnotationTermMap` and its sibling map classes each cast the result back. The sibling classes I mean are `EnumValueMap`, `AnnotationMap`, `ComplexValueMap`, `StructureTypeMap`, `EntityTypeMap`, `DataTypeMap` and `SQLKeyGeneratorMap`. They cast to `AnnotationTerm`, `Comparer` or `Function2<Entry, Entry, Boolean>`. The generic cast is unchecked, which is why `get_increasing` carries `@SuppressWarnings("unchecked")` in `AnnotationTermMap`, `AnnotationMap` and `ComplexValueMap`. I could keep the casts or add typed overloads per element type. Instead I'll make `isDefined` generic in its value parameter, so the call returns the type it was given. Then every caller just drops its cast, and nothing else at the call sites changes.

The property names passed ("value", "_increasing", "comparer") stay the same. The undefined case is still handled inside `isDefined`, so behaviour should not shift. I need to update every other map class that uses the same pattern, plus `CheckProperty` itself. The suppress annotations can stay for now.

Tests should cover two things. A getter on an unset entry or comparer is still reported by the check under the same name. A set value comes back as the identical instance.